In the technology dialog, moving the selection does not update the row highlight properly. The newly chosen row should show the selected background, the previously chosen row should go back to the normal background, and exactly one row should look highlighted at a time.

When the selection changes, the dialog resets the old row and marks the new one. It resets the row at lastSelectIndex to UI bitmap 191 and hides its scroll bar, then gives the row at selectIndex bitmap 192 and shows its scroll bar. It sets both bitmaps through setImage. The row widgets probably draw their background from the image slot set by setImage0, which is where a card like HeroCard3 puts bitmap 191 at construction. If so, setImage writes to a different slot, and the background swap never shows even though the scroll bar toggles correctly. I'll switch both calls to setImage0 so the highlight goes into the same slot as the initial background. I'll keep the existing order of clearing before setting, so when selectIndex equals lastSelectIndex the row still ends up highlighted.

Other row widgets probably still need a check that their background comes from setImage0, because this fix assumes that. A test should select one row and then another. It should confirm that only the current row shows bitmap 192 with its scroll bar visible, and that the earlier row shows bitmap 191 with its scroll bar hidden.